The image-picker callback in ShenQingTuanZhangFragment is hard to read. Its lambda parameter has the same name as the fragment's `selectList` field, so the body has to spell out `ShenQingTuanZhangFragment.this.selectList` everywhere. The local list of paths is called `sList`, which says nothing about what it holds. A few neighbouring fragments have the same problem with names like `str`, `uurls`, `urfile` and a `StringBuilder` called `List`. I'd like these names to describe their contents and the shadowing to go away. Picking, uploading and scanning must behave exactly as they do now.

When the picker returns, the callback gets the chosen media as a lambda parameter called `selectList`. It stores that on the field of the same name, collects each item's `getPath()` into a local `sList`, and then checks whether the first path exists. If it does, it takes `mediaType` from the first item's mime type. When that is not 2, it drops the trailing plus entry from `mBannerSelectPath`, appends the new paths, calls `uploadImage`, and puts `plusPath` back on the end. The API-level branch and the else branch repeat this logic almost line for line. Because the parameter hides the field, every access is written as `ShenQingTuanZhangFragment.this.selectList`, which is noisy. It also makes a quick reader wonder whether the parameter and the field could be different lists at some point.

I want names only, and no restructuring. I'll rename the parameter to `result`, so the body assigns `selectList = result` and then reads the field without qualification. `sList` becomes `paths`. I could have kept the parameter name and dropped the assignment, but the field has to be updated, so an unambiguous parameter name is the smallest honest fix. Merging the two nearly identical branches is tempting. That would change the shape of the code, though, and it belongs in a separate piece of work where behaviour gets a proper look.

Since the field is assigned before the loops, reading `selectList` afterwards sees the same object the qualified reads saw before. Iteration order, the check on only the first path, the `mediaType != 2` condition, and where `plusPath` gets removed and re-added all stay as they are. An empty result still skips everything under the `isEmpty` guard. In the other fragments I'll do the same kind of thing. `urfile` becomes `compressedFiles` and `uurls` becomes `urls` in XiuGaiPingJiaFragment. The `StringBuilder` named `List` becomes `pathLines`, and the `uploadImage` parameter `str` becomes `path`, in MyUserInfoFragment. The split scan result `str` becomes `parts` in MyTuanOrderListFragment. Every use of each renamed variable has to follow, or the code won't compile.

Testing means confirming nothing moved. For a result list whose first file exists and whose mime type isn't 2, the field should end up holding that result. `mBannerSelectPath` should end with `plusPath`, and the picked paths should sit just before it. A result whose first item has mime code 2 should leave `mBannerSelectPath` untouched. For the scanner, a content string "LXKJ,a,b" should still put "a" under "pickCode" and "b" under "orderId".